The login security screen, where a user enters the one-time password sent to their phone, is out of step with the rest of the app and with the shared view model and resources. The password field placeholder should read as a prompt to enter the password and appear in gray. The main button should say "submit" to match the other screens' wording, not "login". The resend action should say "resend password" in the app's accent colour instead of white. The activity should also follow the same Hilt activity pattern that the other screens use, so they all stay consistent.

Right now LoginSecurityScreen extends ComponentActivity directly under @AndroidEntryPoint. It reads "key" and "phoneNumber" from the intent and passes them to the view model through setKey and setPhoneNumber before setContent. The placeholder uses R.string.password in the default text colour. The button label is R.string.login, and the resend text is R.string.resend in white. The other screens, such as RegisterScreen and now EnterNameScreen, extend their generated Hilt_ base class. So I'm changing this one to extend Hilt_LoginSecurityScreen, to keep the screens consistent.

The view model now seems to expose key and phoneNumber as plain settable properties, so the setters probably no longer exist. I'll assign viewModel.key and viewModel.phoneNumber directly, in the same place, before setContent. The existing comment relies on that order, because resendPassword needs both values. The !! on getStringExtra stays as it is. For the text, I'll use R.string.enter_password with Color.Gray for the placeholder, R.string.submit for the button, and R.string.resend_password with colorResource(R.color.colorAccent) for the resend label. This matches the wording the other screens are moving to, such as submit in EnterNameScreen. I still need to confirm that enter_password, resend_password and colorAccent exist in every locale's resources. I'm also importing ProgressView, which the loading state probably uses.

The countdown behaviour doesn't change. Only a null value hides the timer, and finish sets 0. A test should check that the view model gets the key and phone number before the first resend call. It should also check that the screen shows the new placeholder, "submit" and "resend password" strings.